The game activity base class is hard to read in a few places. The field that records when the activity was last resumed is misspelled, so searching for it or understanding the double-back logic is awkward. The back-key check in dispatchKeyEvent and the two mobile-network checks compare against bare numbers, so a reader has to remember what those numbers mean in the Android API. One branch also copies a URL into a throwaway local before parsing it. I'd like this tidied up for readability without changing any behaviour: back handling, mobile-data prompts and the fallback web link should all work exactly as they do now.

The class stores the time of the last onResume in a field named resumtTime. onBackPressed reads it to ignore back presses that come within 500 ms of resuming. That is a typo for resumeTime. The field is declared, written and read inside this class, and I'll rename all three uses together. Since it is package-private, I should still search the project for any other reference before renaming, though it probably has none.

In dispatchKeyEvent the up event of the back key is swallowed unless mbDoubleBack is set, and the test is written as getKeyCode() == 4 and getAction() == 1. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The two network checks compare NetworkInfo.getType() against 0, which is ConnectivityManager.TYPE_MOBILE. Both branches that do this show a mobile-data warning, one before a UI action and one before the APK download. I'll replace the literals with the named constants. The compiled comparisons stay identical, so behaviour can't shift. It is just clearer that the intent is "cellular connection" and "back released". ConnectivityManager is already used to get connectMgr, so it is probably imported already, and KeyEvent is already in the method signature.

In the branch that opens altWebUrl, a local named url only feeds Uri.parse. I'll inline it. I'm deliberately not restructuring anything else. The surrounding logic, such as the 2000 ms double-back window and the finishActivity call, stays as is, because the goal is readability with no functional change.

There is nothing new to test in the logic, but a quick check should pin down the existing behaviour. With double back on, a back press right after resume is ignored, and two presses within the window finish the activity. With it off, the back key's up event is consumed. The data warning appears only on a mobile connection, not on Wi-Fi. The fallback branch still opens altWebUrl in a browser.